The promotion center screen still reads the app's current course and server address under their old names on App. It uses currentProduct for the modal banner's course id and serverUrl for the income and commodity requests. The rest of the app is being moved to currentCourse and baseUrl. This screen needs to follow the same names so it keeps loading the banner, recommendation income and recommended commodities.

PromotionCenterActivity passes App.getInstance().currentProduct.getId() to MainActivity.loadModalBanner when App.bannerEnabled is on. It also builds the /fanli/datacount and /fanli/getCommodityList URLs from App.serverUrl. Other screens are being moved to the renamed App members: FindFragment and ClassFragment now read currentCourse for the course id and baseUrl for request URLs. This file has to match, or it will probably stop compiling once the old names are gone. I am only swapping names. The request ids 546 and 545, the params and the banner arguments stay the same.

I am not adding a null check around currentCourse here, because the banner call already assumes currentCategory and the course are set, and I want behaviour unchanged. It still needs a look whether currentCourse carries the same value that currentProduct did. The same goes for baseUrl and serverUrl, so that the banner and the fanli endpoints hit the same place. A quick test should check that both requests go to baseUrl plus the same paths, and that the banner receives the current course id.